On the web view page used for agreements and paid course content, two things behave badly. First, tapping the back arrow resets the visitor state but leaves the page open, so the user has to press back again to get out. Second, the pay dialog for a course only lets the user choose WeChat or Alipay. Every order is placed as "no balance", so a user who has account balance cannot apply it. The back arrow should close the page after resetting the visitor. The pay dialog should offer a "use balance" option, and the choice should reach the server's order.

Right now the toolbar's left icon handler in WebViewModel, leftIconOnClick, calls CommonDateUtil.resetVisitor() and returns 0. It never closes the screen. The existing test even asserts that the activity is not finishing after iv_back is clicked, which pins that behaviour down. The requirement is for back to actually leave the page. So the handler should call finish() right after resetting the visitor. The test should then assert the opposite: after back, the activity is finishing, and the stored "detailsTitle" in SPUtils is empty. The empty value is what I'm relying on to show the reset really happened. I probably want to check exactly what resetVisitor clears before leaning on that key.

On payment, showPayDialog builds an AlertDialog with single-choice items for WeChat and Alipay. Its positive button always calls viewModel.payDouyin(0), with a comment saying balance is not used. payDouyin already takes an argument, and the server apparently records an is_balance flag on tiktok orders. From the expected values, "0" means use balance and "1" means don't. I don't want a separate screen or a second dialog, because AlertDialog.Builder can carry a custom view alongside its single-choice list.

So I'll create a CheckBox in the dialog, labelled with a new web_pay_balance string, and attach it with setView. On confirm, I'll pass the box's state through to payDouyin. The argument payDouyin expects appears to be an icon resource, R.mipmap.icon_select versus icon_unselect, which other pay screens likely use to mean "balance selected". I'll follow that convention rather than inventing a boolean overload. I still need to confirm how payDouyin maps that argument to is_balance. The radio selection logic and chooseType mapping stay untouched.

On edge cases: the checkbox is a fresh view each time the dialog is built, so it starts unchecked, which matches today's default of no balance. The WeChat path with balance checked should still end at the "WeChat not installed / version too old" toast (companycenter106). Checking the box must not skip the install check.

For tests, I need to reach the checkbox inside the dialog. I'll walk the decor view with PostViews.all for CheckBox and take the first one, wrapped in a small balance(dialog) helper. I also want to verify what the server stored, not just the toast. The test server lives outside Robolectric's sandbox classloader, so objects can't be shared directly. ServerRunListener can publish a Supplier<String> of the store's JSON in system properties, and a static stored() method can parse it with Gson, since only JDK types cross that boundary. The test loops over useBalance false and true. Each round resets toasts, opens the dialog, picks Alipay, sets the box and confirms. It waits for "支付宝不可用，订单支付失败" and then reads the newest order, keyed "tk" plus the order count, expecting is_balance "0" when balance is used and "1" otherwise.

Naming the latest order that way assumes the server numbers orders sequentially from tk1. That assumption is worth keeping in mind, because the earlier WeChat attempt might also create an order. If it does, the count still points at the newest entry only as long as keys stay contiguous.